The JSON-to-field annotation on our business objects is called ApiField, but it marks a named API property, and the mapper that reads it is moving under a new name. We want every model, UserCompany included, to use the property-named annotation so the mapping vocabulary is consistent and fields keep being filled from the same JSON keys as before.

Right now UserCompany tags each public field (databaseInstanceID, companyID, b1UserCode, localization, tenantID and the rest) with BaseApi.ApiField carrying the exact server key, such as "DatabaseInstanceID" or "B1UserCode". The mapper fills entities by matching those names, as the note in DomainUserCompanyEntity says, where Name becomes company. The rename is project-wide: ServerErrorInfo, ErrorMessage, UserBindings, VatGroup and others move to BaseApi.ApiProperty, and DomainUserCompanyEntity switches from JsonEntityMapper to JsonSerializer. If any class keeps the old annotation, it probably either stops compiling or silently loses its fields, so UserCompany has to move with them.

I keep every key string exactly as it is, including case, because the server contract does not change. Only the annotation name changes. I still need to check that ApiProperty is declared in BaseApi and is retained at runtime, the way ApiField was. A test should parse a bindings "results" payload into UserBindings and assert that each UserCompany field, tenantID and localization included, comes out populated.